The mobile device prestage page handler returns bare integers (0, 1, 2) to choose which page to include: the list, the standard list, or the object edit view. Readers must know the convention to follow the code. Those return points should state which page they pick, consistently with the computer prestage handler.

Right now the list preparation in MobileDevicePrestageHTMLResponse returns 1 when the enrollment program is configured and the user has read privilege. Otherwise it sets DEP_PROGRAM_AVAILABLE to false and returns 0. The object view preparation and the custom refresh action both return 2. The inline comment has to explain what 1 and 0 mean, which shows the literals don't speak for themselves. ComputerPrestageHTMLResponse follows the same pattern, so I'm changing both together. I'm using the named include-page constants INCLUDE_PAGE_LIST_OBJECTS, INCLUDE_PAGE_STANDARD_LIST_OBJECTS and INCLUDE_PAGE_CRUD_FOR_OBJECT instead of adding local constants, so every response class uses one vocabulary.

The change only holds if the constants resolve to 0, 1 and 2 in the mapping I'm assuming. I still need to check their definitions in the base class. The super fallback path stays as it is. A test should confirm that each branch still includes the same page as before.